Fragments across the app import the same adapter delegates and navigation helper from several different packages: adapters, delegates, adapterdsl, jd, app.ui.adapter, and helper/helpers wrappers for navigation. That scattering makes the code hard to follow and to refactor. The payout methods screen, and its siblings, should use the one shared delegate and navigation API everywhere, with no change in behaviour.

Right now the payout fragment imports AdapterDelegate and MenuAdapterDelegate from the adapters package. Its add-payout and add-country actions call LayoutInflaterHelper.navigateTo on the nav controller, and they do nothing when navController is null. Other screens get the same concepts from other packages. Some of them even call LayoutInflaterHelper.navigate instead of navigateTo. The goal is one source for these. I will use app.ui.delegates.bindingAdapterDelegate and layoutAdapterDelegate, plus a top-level navigateTo in the navigation package.

I am importing the delegates with aliases back to the old names, AdapterDelegate and MenuAdapterDelegate. That way the rest of this file, which still refers to those names, can stay as it is. Otherwise I would have to rename every use site. I still need to check that those uses match the shape of the new functions. For navigation I am calling navigateTo(id, this) inside the existing navController?.apply, so the null case behaves the same. The sibling files (profile screens, host landing, properties edit actions, switch details) move to the same imports. A test should confirm that each Add and AddCountry action still reaches R.id.toAddPayout and R.id.to_add_country.